The transactAndRead method in RemoteProxy takes its transaction code as a parameter named just "i", and its doc comment calls it "code i". Readers can't tell what the integer means without tracing it into transact. It should carry a descriptive name so the method reads clearly.

Right now transactAndRead(Parcel parcel, int i) obtains a reply parcel and calls this.remote.transact(i, parcel, parcelObtain, 0). It then calls readException on the reply and returns it, and the request parcel is recycled on every path. The integer is the binder transaction code, but the name "i" hides that. The Javadoc repeats the opaque name ("Sends parcel with code i"). The same cleanup of terse parameter names is going on elsewhere, such as kind, name and capacity in other classes, so this fits that effort.

I'll rename the parameter to code and update both its use in transact and the doc comment to say "the transaction code". This is purely a naming change. Java parameter names aren't part of the method signature, so callers don't change and behaviour stays identical. There's no new logic to test. Existing tests around transactAndRead, if any, should keep passing unchanged.